The match request screen in the notepad module no longer fits the shared code it depends on. The notepad API access, the ApiResult type, the lifecycle-scope helper and the click and view-binding helpers it uses have moved, so it needs to be brought in line, as the sibling match dismiss screen and the calendar view models are. Its failure logs also say nothing about which operation failed. Separately, tapping the matched notepad should open that partner's diaries, but the value sent as "notepadId" is probably not the identifier the diaries screen expects.

Today MatchRequestFragment gets its API through PreferencesProvider.provide(). It imports ApiResult from com.torrerix.and.wq.net.response and reads result.value on success. viewLifecycleScope comes from com.torrerix.and.wq.app.base, and launchOnClick and viewBinding come from com.toolkit.android.ui.view.ktx. The related files, MatchDismissFragment, OthersDiariesViewModel and the detail request extension, are moving to NotepadApiHolder.notepadApi, to app.network.response.ApiResult with Success.data and Failure.error, and to app.base.flow.viewLifecycleScope. This fragment has to follow or it will drift from them and probably stop compiling.

I'll do the same mechanical swap here rather than keep a local shim. MatchDismissFragment takes launchOnClick from com.torrerix.and.wq.app.base.flow and ViewBindingField from com.torrerix.and.wq.app.base.fragment, so I take launchOnClick and viewBinding from those packages too. popBackStack stays in com.torrerix.and.wq.app.base. Both fetchRequestDetail(requestId) and handleRequest(requestId, stateId) move to NotepadApiHolder.notepadApi. The parse call stays typed as RequestDetail, and a Failure is still rethrown into the catch, so the fragment still returns null or false on failure.

The two catch blocks now pass a message to Logger.error, "match request detail failed" and "handling the match request failed". That way the two failure paths can be told apart in the logs. I'm assuming Logger.error accepts a throwable plus a message; that overload still needs a look.

The navigation to actionGlobal2OthersNpDiaries passes npInfo.id under "notepadId". OthersDiariesViewModel feeds that argument straight into request(notepadId, page), so I think it should carry npInfo.code. I still need to check that NotepadInfo has code and that the API really keys on it. A missing argument becomes an empty string there, so a wrong value would probably show up as an empty or failed list rather than a crash.

A test should check that tapping the matched notepad navigates with "notepadId" equal to the notepad's code. It should also check that a Failure from either call ends up as null or false and not as a thrown exception.